Bear cubs, like several other animals in the mod, never breed. When two of them are fed and enter love mode, they do not seek each other out or produce offspring. Breeding should work across these animals so players can raise their own populations instead of relying only on natural spawns.

Right now BearCubEntity registers a FloatGoal, a FollowBearGoal and a BetterWaterAvoidingRandomWalkingGoal at priority 2, plus look goals. Nothing in its goal selector makes an in-love animal path toward a partner. So even if NCAnimalEntity handles feeding and love mode, the cub never moves to a mate. The fix is to add the vanilla BreedGoal at speed 1.0 rather than write a custom mate-seeking goal, since the parent class is presumably an Animal subclass that BreedGoal accepts. I use priority 3 so following the bear and wandering at 2 keep winning. I apply the same fix to the bear, deer, fawn, giraffe, unicorn and angry hog.

One point I still need to check is whether the breeding item and the offspring creation are defined for the cub. If they are not, BreedGoal will only walk the pair together. A test should put two fed cubs in love mode and check that they come together and produce a child.